In DaiYouJiFragment's UIBean constructor, the sample order items get their status from a bare literal 3, with a comment explaining that 3 means "pending review". Set the status by its named meaning instead, so the intent is readable and stays correct if the status codes change.

The UIBean constructor builds four OrderItemBean instances and gives each orderType the literal 3. The only reason a reader knows 3 means DAI_SHEN_HE is a comment above the first assignment, which also notes that the field defaults to DAI_SHANG_JIA (4). The next three assignments have no such note. If the numbering of order states ever shifts, these literals would quietly point at the wrong state.

OrderItemBean already uses the names DAI_SHEN_HE and DAI_SHANG_JIA. I'll refer to OrderItemBean.DAI_SHEN_HE directly rather than keep the number or add a local constant here, so there is only one source of truth. I assume that constant is an int equal to 3. That is worth confirming so the behaviour stays identical. The comment then only needs to mention the default. The isChange assignments stay untouched. A quick check that each sample item still has orderType equal to DAI_SHEN_HE covers it.